The click listeners behind the comment rows in the customer-service adapters are hard to read. Parameters and locals carry names like paramView, i and localBundle, and the expand listener casts list entries it does not need to cast. I want the names to say what each value is, with no change in how any click behaves.

ExpandClickListener reads the group position from the clicked view's tag. It then shows the additional comment panel for that group, hides the description panel, and records true in expandedStates so getChildView keeps the row expanded. The logic is fine. The problem is readability: the constructor takes paramCommentExpandableAdapter and onClick uses paramView and i. Each value from additionalCommentLayouts and describeLayouts is also cast to RelativeLayout just to call setVisibility. I plan to rename to adapter, view and groupPosition and drop the casts along with the RelativeLayout import. That only compiles if the two collections in CommentExpandableAdapter hold a View type, so I still need to check their declarations. I keep the visibility values 0 and 8 exactly as they are.

The same renaming applies to FixClickListener, SubmitCommentClickListener, EditCommentClickListener and NoOpClickListener, which use the same param/local naming style. No condition, log text or extra key changes in any of them. A test should check that clicking a child whose tag is a group position makes that group's comment layout visible, hides its description layout and sets its expandedStates entry to true. Tests for the other listeners should confirm their results are unchanged.